When a user renames a postpaid line and then opens the rename dialog again, the field should be prefilled with the name the line has now, not the name it was built with. Otherwise each rename starts from outdated text.

Today the edit-nickname listener prefills the dialog from `subscriberContext.getCurrentSubscriber().customName`. Probably that value does not follow later renames, so a second rename would offer an outdated name. I plan to read the nickname through `currentSubscriber()` and its `nickname`, and to use the same call for the hint label. I need to check that these really reflect the latest saved name. At the same time I am moving the dialogs to a second field name on `TextInputBinding` that points at the same `TextInputEditText`. `EditSubscriberClickListener`, `ProductInfoHeader` and `BonTopUpClickListener` all have to use it, and keeping `inputText` avoids breaking other callers.

The test's `rename` helper in the postpaid fragment test already clicks the current name and then types a new one. Before it types, it should check that the dialog's `inputText` holds `current`. Because a chain of renames passes the previous new name as `current`, this check catches a dialog that falls back to the name the line was built with.